In DbCacheTools, the methods that save a user-info value and a generic keyed value each look up the currently stored value first. They keep it in locals with terse, inconsistent names (val in one, va in the other). This makes the upsert logic harder to read and compare. Both places should use one clear, descriptive name, with behaviour unchanged.

Both save paths follow the same pattern. If the incoming value is non-empty, they call DbCacheDao.searchValue for the key. If the stored result is non-empty they call updateValue, otherwise insertValue. The user-info path uses Constants.getInstance().USER_INFO_KEY and calls the lookup result val. saveInfoValue uses the caller's key and calls it va. Neither name says that this is the stored value being checked, and the mismatch hides that the two blocks do the same thing. I'm renaming both to storedValue. That also sets it apart from the value parameter, which is easy to confuse with val.

This is a pure rename, so nothing else changes. The empty-value guard, the treatment of a stored empty string as absent, and the update/insert choice all stay as they are. I'm keeping the two blocks separate rather than folding the user-info path into saveInfoValue. That would be a behavioural refactor, and it's out of scope here. Each local lives inside its own if block, so there's no clash with other names. No test needs to change; the existing insert-versus-update behaviour should still hold.